The shared game-state fields that the scenes use for fading, loading and mode switching have meaningless names such as flagS, flagW, valueY, valueC and valueE. These make scene transitions hard to follow and easy to break. Give them names that say what each one tracks, with no change in behaviour.

The scene classes coordinate through static fields on CCGame. valueY is set to 1 on scene entry and 2 on exit, so it is really a fade state. valueC is the requested mode and valueE is the mode the current scene was started in; the syncGameMode/checkModeChange logic compares the two. flagS marks that LoadAct has finished. flagT tells the menu that the logo already loaded menua.tex. flagX waits for the fade-in to complete, and flagW gates setMode after fade-out. Comments in the scenes already describe these meanings, which makes the opaque names all the more jarring. I'll rename them to fadeState, gameMode, currentMode, actLoaded, menuPreloaded, fadeInDone and modeSwitchReady.

This is a pure rename. Every reader and writer across CCLogo, CCMenu, CCWorld, CCRun and whatever sets fadeInDone and modeSwitchReady (probably the fade-completion callbacks) has to be updated together, or the build breaks. Comments that mention the old names need updating too. flagU, pauseScreen, valueH and valueI stay as they are, because I haven't pinned down their meaning. A test should confirm that logo-to-menu and mode switches still happen only after a fade completes.